The methods that find where data starts and ends in the Data class assume the backing array is always 100 by 100, the datasheet's size. If the array is smaller, they index past its bounds and fail. If it is larger, they ignore cells beyond 100. Empty-string cells are also sometimes treated as real data. The bounds should follow the actual data, and empty cells should be skipped reliably.

Right now getDataStartPosition and getDataEndPosition hard-code rowCount and colCount to 100, with a comment admitting these are the datasheet's limits rather than the array's. They then read data[i][j] across that whole range. A Data built from a smaller array throws ArrayIndexOutOfBoundsException, and a bigger one has its tail ignored. I'll take the limits from getRowLength() and getColumnLength() so the scan follows whatever array the object holds. I need to check that those accessors return the dimensions in the same orientation the loops use, with rows as the first index. The column passes index data[j][i] with j bounded by rowCount, so that has to hold. A zero-row array is an edge case too, since the column length probably reads data[0].

Emptiness is tested with temp != "", which compares references. A non-interned empty string, for example one built by a table editor, counts as data. I'll switch to !"".equals(temp), which also handles non-string objects correctly. Once Data stops depending on the 100 limit, the DataSheet constant's comment that claims to match Data's scan limits needs updating. Tests should cover arrays smaller and larger than 100, and a new String("") cell that must be skipped.